Two things go wrong on the checkout coupon screen. A member who binds a new coupon, ticks it, and then backs out still gets that coupon applied to the order, even though backing out should leave the order without coupons. A member with no usable coupons, where the server answers success but returns no coupon list, can crash the screen instead of seeing the empty list. Both paths should behave predictably: backing out means no coupons, and no data means the empty state.

In UseCouponAct, submitCoupons builds selectedCodes from the coupons marked selected. When nothing is selected, or the submit comes from the back key (goBack false), it sends an empty memc_code. It still leaves selectedCodes filled. When the result comes back, the handler writes selectedCodes.toString() into the bean's memc_code and hands that to the confirm screen. So a back-key submit tells the server "no coupons" but tells ConfirmOrderAct the ticked codes. The simplest fix is to clear selectedCodes in that same branch, so the result reports exactly what was sent. Rebuilding the codes in the result handler would just copy the selection logic. I also update the comments so they say selectedCodes holds what was sent.

The second problem is in the get_usablecoupon_list handler. On code "1" it casts msg.getData() and then calls getOrderLimit() and getMjSize() on it for the hint text before anything checks for null. The next condition already treats a null usableCoupons as "no usable coupons" and shows emptyUsableView. So I only need to guard the hint text with a null check and let the existing branch do the rest.

For tests in CheckoutTest: one binds HCZ10A0005, selects it, and presses back. It then checks that we are on ConfirmOrderAct, that tv_preferential_money reads ¥0.00, and that reopening shows "请选择优惠券". The other swaps the server's getUsedCoupons handler for one that returns null, through reflection on the apis map. It asserts that ll_coupon_enable_zero is shown, and puts the real handler back in a finally block.